The state fields of the mental feedback bottom sheet are private. Code outside the class, such as the screen that opens the sheet, cannot set or read the exercise, plan name, feedback result, analytics labels, exercise type, plan id or feedback level. These values need to be reachable from outside the sheet.

Today every state field of MentalFeedbackBottomSheet is a private var: exerciseModel, planName, feedbackResult, analyticsTopic, analyticsFeature, exerciseType, planId and feedbackLevel. They have defaults of null, "-", ExerciseType.BREATHING, -1L and CustomerFeedback.OKAY, and the class fills them itself, probably from arguments around doOnCreated. Because they are private, a caller cannot set them or read them back. Similar bottom sheets, such as the signup and current weight sheets, are each having one field opened up in the same way, so this one should match.

I will drop the private modifier and leave the types and defaults as they are. I could add setters or widen the argument bundle, but the other sheets use plain public properties, so I will keep to that. One catch: a value set from outside can be overwritten by the sheet's own setup, and it is lost when the fragment is recreated. I still need to check whether doOnCreated reassigns these fields. A test should confirm that the defaults hold and that values set from outside stay in place until the sheet uses them.